The logout test in AccountTest does not really test logout. It never starts the main screen or the IM connection. Instead it pulls the queued "user_logout" service intent out by hand and posts a made-up IM reply on the event bus, the way the socket layer would. So it can pass even when the real round trip to the IM server is broken. The test should log in, bring the app up as a user would so the IM link is live, and then log out from settings. It should pass only when the real server's answer brings the user back to the login screen with the session cleared.

Today logoutClearsTheSessionAndOpensLogin logs in and opens MeSettingActivity. It clicks the logout button and confirms the dialog. Then it loops over shadowOf(app).getNextStartedService() until it finds the intent whose action_event is "user_logout". It builds a map with errorNo "0" and that intent's msg_id, and posts it as an AmicoBusMessage "action_im_request_cmd" on EventBus. Only after that does it check the next activity, the emptied sessionId and the null user JSON. The test plays the IM server itself. It proves the logout path reacts to a reply, but not that the request ever leaves the app or that the replacement IM server answers it. Other tests are moving the same way. The heartbeat check is dropping its hand-built socket frames, and the web-login test is going through ScanCaptureActivity instead of a posted bus event.

I want the real chain. After loginAs I read the username from HTApp and set up MainActivity with Robolectric.buildActivity, which should start the IM service. Then I wait with until for both server.im.isOnline(me) and IMService.isConnect(). Waiting on both matters: the server can see the user before the client marks itself connected. If I don't wait, the logout command could go out before the link exists and the test would flake. Once the link is up, the click and dialog confirmation are all that's needed. The server's reply should arrive through the socket layer on its own.

The imports change to match. AmicoBusMessage, EventBus, HashMap and Map go, and IMService and Robolectric come in. The assertions stay the same. The next started activity must be HTLoginActivity, sessionId must read as "", and getUserJson() must be null. With the real reply driving logout, these now pin the whole request–response path.